The test helper `Console` can only send requests to the agent's admin console address, because every request URL is built from a fixed base. Tests now need to reach the agent's nginx servers on other ports. The helper should support that, and cookies must stay correct.

Right now `send` builds each URL as `BASE + path`. After each response it stores cookies with `cookies.put(URI.create(BASE), headers)`. That means a `Console` can only ever reach the one fixed origin. The new nginx tests need to hit the agent's nginx servers, on the LAN HTTP port and on the tunnel-facing `LINK_HTTP_PORT`. Those ports are chosen at runtime, so a compile-time constant cannot cover them. I'll add a package-visible `base` field that defaults to `BASE`, so `Console.admin()` and the existing tests keep their behaviour. A test can then create a `Console` and point `base` at `http://127.0.0.1:<port>`.

The cookie call has to change along with the URL. If cookies were still filed under `BASE`, a response from nginx would leave them under the console's origin. That mixes up sessions across origins. Using `url.toURI()` ties each cookie to the host that actually sent it, and `send` already declares `throws Exception`, so the checked `URISyntaxException` needs no handling. A test should confirm that a `Console` with a changed `base` reaches the nginx port, and that the admin console login still works through the default base.